Image loading on the meal detail screen, and in other places, goes through classes with unclear one-letter names (b.d.b.C, b.d.b.J) instead of the Picasso library's public API. It should use Picasso's public entry point and request type, so the code is readable and builds against the normal library dependency.

Right now `loadBanner` in `RefeicaoDetalheFragment` gets a request object with `C.a(context).a(idResource)`. It sets `Bitmap.Config.RGB_565` on that request and then targets the given `ImageView`. Nobody reading `C` and `J` can tell they are the image loader. The same pattern runs through many classes, including `MessageHolder`, `PostarSocialActivity`, `SocialPostAdapter`, `SocialComentar` and `PerfilLoadHandler`. So I'm switching all of them together to keep the codebase consistent.

In this file the imports already exist. I'll swap them for `com.squareup.picasso.Picasso` and `RequestCreator` and write `Picasso.with(context).load(idResource)`. `PersonalInfoFragment` has no imports for these and uses fully qualified names inline, so I'll match that style there.

The follow-up calls `mImage.a(Bitmap.Config.RGB_565)` and `mImage.a(imageView)` still use unclear method names. They need a look to confirm they resolve against `RequestCreator`. A check should confirm the module compiles and that the banner still loads the resource into the view with RGB_565.